The trip and task actions are built on base classes that don't agree with each other. Some import BaseAction from com.branolio.common.swing, one from an ActionFactories nested class, and others extend BaseAction2. The field holding the passed-in selection is named selectedObjects in some actions and selection in others. I want all these actions on one consolidated base action with one consistent name for the invocation arguments, so each action's code reads the same way.

DeleteTripsAction currently imports BaseAction and WindowManager from the old packages, com.branolio.common.swing and com.branolio.common.swing.services. It reads the selection from selectedObjects. If the first element is a Trip it wraps that in a list. If it is a List it uses that list directly, without copying. It then nulls the field so a later invocation cannot reuse the selection. The base classes are moving into com.branolio.common.swing.action and com.branolio.common.swing.toolbar, and the consolidated BaseAction exposes the inputs as arguments. So this action has to follow: switch the imports and rename every use of the field. The behaviour should not change. It still handles a single trip or a list, clears the field after reading it, and leaves the list empty for any other type.

The same rename touches the task actions, EditTagsAction (which used selection), and the BaseAction2 subclasses. Those subclasses also switch from actionPerformed() to perform(). DeleteTripsAction keeps actionPerformed(ActionEvent), so I leave its entry point alone. The comment above the check still says selectedObjects and should probably read arguments. A test should confirm that a single Trip and a List both get processed, that any other type does nothing, and that arguments is null afterwards.